The permission prompt in TotalPermission and the recording-permission check in SdkUSoeComponent each depend on a different third-party helper. We want both to use the single utility library the rest of the app already ships. There is also a bug in TotalPermission: when the user grants only some of the requested permissions, neither callback runs. The caller never gets a result, and the ask dialog stays referenced. After the change, a partial grant should be treated like a denial and lead to the settings prompt.

Right now TotalPermission checks access with PermissionHelper.hasPermissions, passing the activity from weakReference. If that check fails, it shows the ask dialog. When the user taps the positive button, it calls PermissionHelper.request with a PermissionCallback. That callback's onGranted gets an isAllPermissionGranted flag and only acts when the flag is true. Its onDenied shows the deny dialog and clears askDialog. So a partial grant is a dead end: nothing is notified and askDialog is never cleared. SdkUSoeComponent does the same job with two more helpers, PermissionUtil and PermissionRequest.

I'm moving both onto the blankj PermissionUtils. The check becomes PermissionUtils.isGranted(permissions), which no longer takes the activity from weakReference. The request becomes PermissionUtils.permission(permissions).callback(new FullCallback(){...}).request(). FullCallback's onGranted receives only the granted list, so I compute isAllPermissionGranted myself by comparing permissionsGranted.size() with permissions.length.

I believe FullCallback also calls onDenied when the grant is partial, so the partial case would reach showDenyDialog and askDialog would be cleared. That also fixes the bug. I'm keeping the rule that every denial, never-ask or not, goes to the settings prompt, so deniedForever is accepted but not used for branching. One edge case needs care: if the permissions array holds duplicates, or if the library reports permissions differently, the size comparison could come out wrong. I should check how callers build that array.

Tests should cover four outcomes. A full grant fires onPermissionGranted exactly once. A partial grant shows the deny dialog and does not report success. A full denial shows the deny dialog. In every path, askDialog ends up null. In SdkUSoeComponent, a denial should still produce error 999, and a grant should still start recording.